The drive-route code hardcodes the AMap search success value 1000, both in TaxiOrderActivity's result check and in comments in CHOrderActivity. The code and comments should refer to the SDK's named success constant instead, so readers and future SDK updates don't rely on a bare number.

In CHOrderActivity, onDriveRouteSearched already compares rCode against AMapException.CODE_AMAP_SUCCESS. Yet the Javadoc on drawDriveRoute and the comment inside the success branch still say "result code 1000", so the comments repeat the magic number the code avoids. TaxiOrderActivity's onDriveRouteSearched actually tests rCode != 1000 and has a comment explaining that 1000 means success. I'll make that comparison use AMapException.CODE_AMAP_SUCCESS, drop the comment's gloss of the number, and reword the two CHOrderActivity comments to say "the success code". That should require AMapException to be imported in TaxiOrderActivity, which still needs a check.

Behaviour should not change, provided the constant equals 1000 in the SDK version we build against. That is worth confirming. The null and empty-paths guards stay as they are. In CHOrderActivity, the existing notes on metres/seconds truncation remain accurate and untouched. A test, if any, would feed a success code and a non-success code into TaxiOrderActivity's listener and check that only the former reaches the map-drawing path.